Creating a DMA consent that carries an ad user data value fails on older Android releases, because the code relies on a Java collection API those releases lack. The consent should build the same way on every supported Android version, so older devices record consent too.

The convenience `DmaConsent` constructor wraps a non-null `adUserData` in an `EnumMap` keyed by `ConsentType.AD_USER_DATA`. It builds that map from `Map.of`. As far as I know, older Android releases do not provide `Map.of`, so this path probably fails there at runtime. A null `adUserData` takes the `new EnumMap<>(ConsentType.class)` branch and avoids that call. The package checker has the same kind of problem: `isInstantApp` is only asked of the package manager from API 26 on, so that call gets a version guard alongside this fix.

Here I swap in `Collections.singletonMap`, which older releases have. That makes the `java.util.Map` import unused, so it goes and the `java.util.Collections` import comes in. The singleton map is immutable, but that doesn't matter: the `EnumMap` copy constructor copies it into a mutable map. That constructor rejects an empty non-EnumMap source, and a singleton always holds one entry, so it is fine. A test should run on a low API level. It should check that a non-null value yields a map holding only `AD_USER_DATA` with that value, and that null still yields an empty map.